The test harness destroys an app service as soon as the app stops it, and creates a new one if the app starts it again. Tests want each service created once and kept alive for the whole run, so its state can be checked after it stops itself. Also, the visible-text collector walks the view tree by hand when the file already has a shared tree search.

Right now `services()` does two passes. It drains `getNextStoppedService()`, drops the matching controller from `services`, then calls `destroy()` on it. So a service the app stops gets torn down mid-test. If the app starts it again, a new instance is built and `create()` runs again. I'd rather keep one controller per class name: create it the first time it is started, then only send `startCommand` with a rising `startId`. So I take out the stopped-service pass and fix the doc comment. One edge case: a service that is stopped and started again now gets a new start command on the same instance and no fresh `onCreate`. That is the behaviour I want, but teardown of still-live services should be checked, probably where `done.stop().destroy()` lives.

For `texts`, I'll use `find` with a predicate for non-empty `TextView`s and copy their text into `out`. The old walk skipped every view that was not `VISIBLE`, along with its children. I need to confirm that `find` prunes the same way and visits depth-first, or the results change. Tests should pin two things. Stopping and restarting a service must keep the same instance. `texts` must return the same ordered list, hidden subtrees left out.